The Ant task that turns English property files into Pig Latin is hard to read and produces compiler warnings. It has a variable with the meaningless name `sss`, throwaway locals that only hold a stream before returning or wrapping it, and a raw `LinkedList`/`Iterator` that needs a cast on every element, so unchecked-type warnings show up in the build. The wanted outcome is clearer, warning-free code that behaves exactly as it does today.

Right now the key-exclude setter collapses tabs, newlines, carriage returns, form feeds, spaces, commas and semicolons into single spaces, stores the result in `sss`, and splits that on spaces. `readFile` opens a `FileInputStream` on `getSrc()` into a local `fis` and returns it. The caller stores that in another `fis` before wrapping it in a UTF-8 `InputStreamReader`. `transLateFile` reads lines into a raw `LinkedList`, then walks it with a raw `Iterator` and casts each element to `String`. None of this is wrong at runtime. It just reads poorly, and the raw types cause unchecked warnings.

I'll rename `sss` to `spaceSeparated` so it says what the string holds, and inline the two stream locals since they only pass the value along. I'll make the list and iterator generic over `String` so the cast goes away. I'm keeping the existing loop rather than rewriting it as a for-each, because the body is more than I want to touch in a cleanup, and keeping it keeps the change easy to review. The regex, the split, the `UTF-8` charset and the append-mode `FileWriter` all stay as they are.

Inlining `readFile()` inside the constructor argument doesn't change anything: the `IOException` is still thrown inside the same try and caught by the same handler. A reasonable test runs the task on a small properties file with an exclude list separated by commas and newlines. It should check that the output and the printed excluded keys match what the code produces now.